Tapping the video-call banner in a chat does not yet lead anywhere useful. A man whose balance is below the video cost should get the "balance short" pay popup over the chat. Anyone else should reach the call screen, calling the chat's other user. Without this, the chat's main call entry point neither starts a call nor prompts for a recharge.

The conversation test already checks when the call banner `rl_video_call` is visible, but nothing covers what a tap on it does. The banner and the video panel probably only post to the `key_conversation_video_call` store. So the chat fragment in front observes that key and clears it, so each tap is handled once. It then asks its presenter for the cost check. A man's short balance posts `key_show_pay_popup`, which the application shows over the current screen. I prefer this to a click handler on the banner itself because both entry points then share one path. The pay popup likewise has one place that opens it.

The test opens user 10002's chat with 10001 and taps the banner. It waits for a `PayPopup` inside the content view. It then raises 10002's wallet to 999 and taps again. It asserts that `SingleCallActivity` starts with targetId "10001". The second tap only works if the first tap's event was cleared and click throttling does not swallow it.